Calls to MyToast.showText across the app pass a bare 0 as the duration argument. Readers cannot tell at a glance which duration is meant. The duration should be stated in a self-describing way at every call site, starting with the "too few characters" warning in UserSuggestActivity, without changing how the toasts behave.

In UserSuggestActivity, the submit path trims the content. If it has fewer than 5 characters, it calls MyToast.showText with the warning icon and a literal 0 for the duration, then returns. The same literal 0 shows up in RegisterHouseActivity, LoginActivity, SuggestActivity, TCCSDKManager, RegisterActivity and others. Each time it stands for a short toast. The literal works but carries no meaning, and someone reading the call has to know the platform's value to see that 0 means "short."

I'll use Android's own Toast.LENGTH_SHORT constant. It is probably what 0 stands for, so behaviour should stay the same. That is better than adding a project-level constant, because the platform name is already familiar. In each file this means importing android.widget.Toast and replacing the 0 at every MyToast.showText call. I still need to check how MyToast handles the duration parameter, to confirm it passes the value straight through to a Toast and doesn't treat 0 as special. A test, or a manual check, should confirm the short warning toast still appears when fewer than 5 characters are entered.